The education list screen, like several other screens in the app, sets view visibility with raw integers: 0, 4 and 8. Anyone reading or reviewing this code has to remember that these mean visible, invisible and gone, and a mistyped number would compile without complaint. I want every visibility call in this fragment, and across the related job and profile screens, to use the named Android visibility constants instead. The screens must behave exactly as they do today; only readability and maintainability should improve.

Right now EducationListFragment passes bare ints to setVisibility everywhere. hideNextButton, hideAddButton and hideEmptyLayout pass 8. showNextButton and showCloseButton pass 0. loadEducations uses both, toggling emptyText and sortButton depending on whether the presenter's educations list has entries. The view-creation code hides emptyLayout and nextButton with 8 and closeButton with 4. A comment there already explains that INVISIBLE keeps the close button's space while GONE removes the others. So the intent is documented in prose while the code uses numbers, which is exactly the gap to close.

The fix is to substitute View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These constants have exactly those values, so behaviour doesn't change. The one thing I have to watch is that each value maps correctly. The close button must become INVISIBLE, not GONE, or the layout would shift. I also considered small helpers like show and hide on a utility class, but swapping in the platform constants is the smallest change, needs no new API, and reads the same to any Android developer. View is already referenced through View.OnClickListener, so the import is probably already there.

The same pattern runs through other classes: JobHistoryFragment2's toggle listener, ListJobActivity's onComplete and its error path, and the job and suggestion adapters. They should be converted in the same pass so the codebase is consistent. Some comments that spell out the number meanings become redundant, but I can leave them. Other literals are out of scope, including the getVisibility() == 0 check in ListJobActivity and the raw resource IDs and Toast duration. Since this is purely a rename of constants, no new test is really needed. If one is wanted, it should pin down the existing states: empty versus non-empty educations toggling emptyText and sortButton, and the close button starting invisible rather than gone.